The privacy filter treats any text that starts with a configured path as that path. So a sibling such as "/srv/mc2" or "/srv/mc.old" gets partly rewritten as if it were "/srv/mc", which leaves mangled, misleading output. Only a real match of the path, with its last name complete, should count.

Right now pathPatterns builds case-insensitive literal patterns for the path in three forms: as written, with backslashes turned to slashes, and with slashes turned to backslashes. Nothing constrains what follows a match, so "/srv/mc" matches inside "/srv/mc2" and "/srv/mc.old". The filter then probably replaces only the prefix and leaves a stray "2" or ".old" hanging off the placeholder. Adding a leading anchor would not help, because the trouble is at the end of the path. I'll append a negative lookahead. It rejects a letter, digit, underscore or hyphen right after the path, and it also rejects a dot followed by one of those.

That still allows the cases that should match. A separator after the path, as in "/srv/mc/world", still counts, so child paths are still caught. A sentence-ending period or a quote after the path also counts. Using \p{L} and \p{N} covers non-ASCII names. Tests should check that "/srv/mc2", "/srv/mc-old" and "/srv/mc.old" are left alone. They should also check that "/srv/mc", "/srv/mc/x" and "/srv/mc." at the end of a sentence are still filtered, in both separator styles.